The landing config exposes minimumGroundThrottle as the taxi power, but changing it does nothing to how the aircraft behaves on the ground. The ground model uses a fixed 0.25 of its own, so the wheels, the rolling-resistance relief and the coasting blend ignore a player's setting. Only the taxi HUD reads the value. The config value should be the real threshold below which the engine does not drive the wheels, so that the HUD and the physics agree and players can tune taxi behaviour from the config.

Right now LandingMotionModel has its own GROUND_THROTTLE constant at 0.25f. Three places compare against it. usesNativeGroundPush returns true on the ground when the engine target is below it. groundSpeed scales thrustRelief by engineTarget over it, clamped to 0..1 and then halved. groundMomentumWeight fades coasting out between 0.6 times that threshold and the threshold itself. Separately, LandingConfig has minimumGroundThrottle, also 0.25, and its comment notes that the ground model's taxi power is the same 0.25. Someone who raises the config value changes the HUD and nothing else, which is confusing.

The fix is to drop the constant and read RealisticLanding.CONFIG.minimumGroundThrottle wherever GROUND_THROTTLE appeared. I could pass the threshold in as a parameter so the model stays pure, but every caller would then have to fetch the config anyway. The controller already reads RealisticLanding.CONFIG directly, so reading it here too keeps the signatures unchanged. The class doc should stop calling the model "pure" and should say where the taxi power comes from. The config comment should describe the setting's real meaning. In groundMomentumWeight I'll read the value once into a local so both ends of the ramp come from the same read.

Edge case: groundSpeed divides by the threshold. A config value of zero makes engineTarget over it infinite or NaN, which the clamp may not handle sensibly. That probably deserves a look in config validation, but the default 0.25 keeps today's behaviour exactly. If the value is set above 1, usesNativeGroundPush is always true on the ground and the engine never drives the wheels, which is at least a consistent reading of "taxi power".

For tests, the behaviour to pin is that the engine drives the wheels exactly from the set taxi power. Change minimumGroundThrottle, set an engine target just below and just above it, check that the ground push switches over, and restore the config in a finally block. The default-config landing tests should pass unchanged because the default matches the old constant.